ClinkBridge builds its package envelope by calling a map helper in the app.ui10 StateHelpers class. That helper is not UI state logic. It only exists to serve this bridge, yet it ties the bridge code to a UI helper module for no real reason. We want the bridge to own the construction of its own clink envelope, and StateHelpers should no longer carry it. The envelope must not change. It still has clinkPackage set to 1 plus the kind and payload, it is still unmodifiable, and a null kind or payload must still throw NullPointerException.

Today the packaging path in ClinkBridge encrypts the content and copies the 12-byte nonce in front of the sealed bytes. It Base64-encodes the packed array and passes StateHelpers.clinkMap(kind, encoded) to cf.b, then takes the UTF-8 bytes of the result. clinkMap builds three entries: clinkPackage set to Integer 1, kind, and payload. It puts them into a HashMap and checks each key and value with Objects.requireNonNull. It throws IllegalArgumentException on a duplicate key and returns Collections.unmodifiableMap. The bridge is probably its only caller, which is why the helper belongs with the bridge and not in a UI helper class.

I will move the method as it is into ClinkBridge as a public static clinkMap, with the same Javadoc. I could rewrite it with Map.of, which would be shorter and also rejects nulls. But I prefer to keep the behavior matching exactly, including the raw types and the explicit duplicate check, so this step is a pure relocation. ClinkBridge needs imports for AbstractMap, Collections and HashMap. Map and Objects are already imported. The StateHelpers import goes away, and the call site uses the local method. In StateHelpers I delete the method. Its imports of AbstractMap, HashMap, Collections, Map and Objects may then be unused, and I still need to check that. I also need to confirm nothing else in the project calls StateHelpers.clinkMap.

A test should call ClinkBridge.clinkMap. It should check for exactly three entries with clinkPackage equal to Integer 1, and that kind and payload match the inputs. It should check that put throws UnsupportedOperationException, and that a null kind or a null payload throws NullPointerException. A packaging round-trip through cf.b should produce the same bytes as before for a fixed nonce, if one can be injected.